The Boolean flag for student availability is checked with a reference comparison against Boolean.TRUE in two places. Static analysis flags this, and it only works because of boxing caching. The checks should compare by value, stay null-tolerant and behave exactly as before.

studentAvailable is probably a boxed Boolean field, since one branch compares it by identity to Boolean.TRUE. It is assigned from the primitive result of response == SUCCESS, and autoboxing goes through the cached instances, so the identity check holds today. It relies on that caching, though. Any other assignment that makes a fresh Boolean would quietly fail the check, and analyzers report this pattern. The same comparison appears after the checkout call and in normalizeFeatureName.

I use Boolean.TRUE.equals(studentAvailable) rather than unboxing with studentAvailable.booleanValue() or a plain if. The field may still be null before any checkout attempt, and unboxing null would throw, while equals on the constant just returns false. Null and FALSE keep their current outcome. In the constants cleanup in the tools class, the Short.toUnsignedInt expressions become the literal bounds 0 and 65535. A test should cover a null flag, a true flag (which should return "HyperWorksEDU") and a false flag in normalizeFeatureName.